The view model tracks the screen it shows, gallery or canvas, in its own type. Other code asks "which screen?" under other names and compares against other types. I want one notion of the current screen that everything reads and compares against, so the checks agree.

Right now CanvasViewModel keeps shownScreen as a snapshot state of Screen, starting at GALLERY. attachSession sets it to CANVAS, and openCanvas drops back to GALLERY when it tears down the current session. Compose code elsewhere reads the mode through getCanvasMode() and compares it against MediaSource.GALLERY, or against CanvasMode.CANVAS in the item-card badge check. So the same fact lives under several types and accessors. I'll make shownScreen hold MediaSource, make screen() return it, and point those callers at screen(). I'm reusing MediaSource rather than keeping Screen because that's the type the compose side already compares against, and it has both GALLERY and CANVAS. Any other callers of getCanvasMode() or currentScreen() still need a check and a switch.

The tests that assert Screen.CANVAS or Screen.GALLERY after opening, failing to open or leaving must compare against MediaSource instead. CanvasOpenPictureTest is one, and the leave and gallery-open tests are others. They should pin down that a good open gives CANVAS with a session, that an unopenable picture stays on GALLERY with a null session and the error "This picture can't be opened.", and that leaving goes back to GALLERY.